The encoder's date and timestamp handling uses names that hide what they mean. The two timestamp formatters are told apart only by the suffixes 01 and 02, so a reader has to look up their patterns to learn which one carries milliseconds. The date-format setter's parameter is misspelled, and the packed month-letter value in the string parser is just called "test". The interval class has matching problems: a misspelled parameter and Javadoc that names a field rather than describing the value. I want these names made self-explanatory, with no change in behaviour, so the parsing and formatting code reads correctly at a glance.

Today setDateFormat builds two SimpleDateFormat instances for timestamps. fmt_timestamp01 uses "yyyy/MM/dd HH:mm:ss" and fmt_timestamp02 uses "yyyy/MM/dd HH:mm:ss.SSS". The parse path tries fmt_timestamp02 first, on millis(str), because a ParsePosition parse leaves trailing text unparsed. It falls back to fmt_timestamp01 on the raw string. format(Timestamp) always uses fmt_timestamp02. Nothing in the names says which formatter has the fraction, and that ordering is exactly what the comment in the parse path is trying to explain. The names fmt_timestamp and fmt_timestamp_ms carry it directly and fit alongside fmt_time and fmt_date. I could rename by pattern instead, but the _ms suffix is short and matches how the code already talks about milliseconds.

The other names in this class are cosmetic. aDataeFormat becomes aDateFormat. The parameter is never read inside setDateFormat, so the spelling fix changes nothing. The int that packs the three month letters from charAt(3) to charAt(5) becomes monthLetters. It feeds the switch whose cases compare against packed upper-case names, so the new name says what is being matched. The fallback month of 12 and the case constants stay as they are.

In the interval class, addTimestamp's parameter aMiliSeconds becomes aMilliseconds. Its Javadoc, and the one on getMilliseconds, refer to "mMilliSeconds", which reads like a field name. I'll describe the value as "interval milliseconds" instead. The return expression getMilliseconds() plus the argument is unchanged.

Every renamed field is private, and every parameter and local is internal, so callers in other files should not need changes. I'll still search the project for the old names, including in reflection-based code or comments, to be sure. The risk in a rename like this is swapping the two formatters by mistake. The parse order and format(Timestamp) must keep using the millisecond pattern where fmt_timestamp02 was used. Tests should pin that format(Timestamp) still emits three fractional digits. They should also check that a string with a fraction and one without both parse to the same instants as before, and that each upper-case month abbreviation still maps to its month index.